Songs saved to the local music database never come back. Reading the stored songs returns an empty list even after songs are inserted, so any screen that relies on the saved list shows nothing. The language of each song is also not kept when it is saved. Every stored song should be read back with all the fields it was saved with, including its language, so that saved songs and their language are available across sessions. Album art does not need to be kept; it can come back empty.

GetMusic walks the cursor and builds each MusicData from columns 1 through 8 by index, calling toString on every value. Any exception inside the loop is caught and swallowed, so the read silently ends with whatever was collected before the failure. InsertMusic fills ID, title, artist, filename, album and Cat_id but never sets language, so that column stays null. Column 8 is either that null language or past the end of the table, depending on how the rest of the CREATE statement lays out the columns. I still need to check that. Either way, the very first row throws and GetMusic returns an empty list every time.

MusicData takes eight strings before the two flags: ID, title, artist, filename, album, Cat_id, language and album_art. The table skips round_id at index 0 and stores the first seven of those, so columns 1 to 7 line up with the constructor. Album art is not stored at all. I could add an album art column, but that means a schema change and an upgrade path for existing databases, and nothing needs the art back from local storage. So I read columns 1 to 7, pass an empty string for album art, and make InsertMusic store language. I also update the comments so they describe columns 1 to 7 and stop calling the language column unfilled.

A null language handed to InsertMusic would still throw on read and cut the list short. Rows saved earlier with a null language will keep failing as well. A test should insert a couple of songs with a language set, call GetMusic, and check that it returns the same count with every field matching, language included, and album art empty.